When the web page calls `showReference` through the JavaScript bridge, the reference hint dialog is created and shown directly in the callback. This can crash or misbehave because the UI is touched off the main thread. The dialog should display reliably whenever the page requests it.

Right now `showReference` in `JSBridge` lazily creates `cHintDialog` as a `CStrHintDialog` bound to `act`. It dismisses the dialog if `isShow()` reports it open, then calls `builder().show(refer)`. All of that runs in the `@JavascriptInterface` callback. WebView runs those callbacks on a background thread, not the UI thread, so constructing and showing a dialog there is the likely failure.

I'll wrap the whole body in a post to a `Handler` on `Looper.getMainLooper()`. That only needs the Handler and Looper imports and no knowledge of the concrete activity type; `runOnUiThread` would work too, but only if `act` is really an Activity, and I'd have to check that. Putting the null check and the `cHintDialog` assignment inside the posted block also means the field is only touched on the main thread, which removes races between back-to-back calls. `refer` is captured by the lambda. The other bridge methods probably need the same look if they touch UI. A test should confirm that calling `showReference` from a non-UI thread shows the dialog without an exception, and that a second call replaces the first.